When a build fails in a project where several modules apply the baseline plugins, every module registers its own failed-build listener. One failure then sends one report per module, and the reports from modules without a config file carry no appId. A failed build should send exactly one report, and that report should include the app's appId alongside the baseline and version code. The duplicate, appId-less reports make the failure data noisy and hard to attribute to an app.

Today MPAARPlugin registers an MPBuildListener for every project it is applied to. It passes config.getAppId() when a *-Android.config file exists and null when it does not. The listener is added to the shared Gradle instance, so a project with an app module and a library module both applying the plugin ends up with two listeners. Each one reports the same failure. A library has no config, so its report has no appId.

The fix I choose is to register the listener only when config is non-null. The module that owns the config is the one that knows the appId, so its report is the meaningful one. Another option would be to dedupe inside the listener, for example with some per-build flag, but that keeps a listener that can never know the appId and adds shared state. Gating on config is simpler and matches what the plugin doc comment will say. One edge case: a project with no config file anywhere would then send no report at all. The tests should reflect that reports come from the app module with its config.

ServerJobsTest's app() helper therefore has to write ZK57-qaspace-Android.config into the app directory. It now throws Exception, which ripples into its callers. The reporting tests should assert exactly one line that contains appId=ZK57 before baseline and version_code. The packages-fallback test should add a library module applying the library, bundle and baseline update plugins, to check that the failure still yields a single report.